In the group-level item click handler of the notice range adapter, one local `View` variable named `title` is reused for every child view the handler looks up. Depending on the branch, that is the nested recycler view being shown or hidden, or the select button whose background changes. None of these is a title, so the name misleads anyone reading or debugging the expand/collapse and select-all logic. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

In `onItemChildClick` the handler declares a single `View title` at the top and reuses it throughout the switch. In the `tap_lv` branch it holds whatever `getViewByPosition` returns for `R.id.recycler_view`, at either `lastPosition[0]` or `position`, and its visibility is toggled to collapse the previously open group and show the tapped one. In the select branch the same variable first holds the `R.id.select_btn` view, which gets either `lbwx_orange_cir` or `lbwx_select_icon` as its background. It is then reassigned to the `R.id.recycler_view` view and set to `GONE`. None of these lookups fetch a title view, so the name is simply wrong.

I could split it into two variables, one for the select button and one for the nested list. That is what the item-level adapter ends up with, where the variable only ever holds the select button and can be called `selectBtn`. Here, though, the variable crosses both roles inside one case, and the declaration sits outside the switch on purpose so each case can reuse it. Splitting it would mean more declarations and more churn in code I want to leave alone. A neutral name like `child` describes what it really is: some child view of the row at a given position, fetched by id. So I rename it in place and keep the single declaration.

This is a rename and nothing else. The same ids, positions and `lastPosition[0]` bookkeeping stay. The same `setVisibility` and `setBackgroundResource` calls stay, and so do the `des_tv` text updates and the `helper.setText` for the badge. I have to catch every use. There are several assignments across the expand, collapse and select paths, and missing one would not compile, so the compiler checks the rename for me. Nothing else in the method uses the name `title`, so nothing can shadow or clash with `child`.

One thing I notice but leave alone: `getViewByPosition` can return null when the row is off-screen, and the calls on the result do not check for that. A rename must not change that behaviour, so I don't touch it here. In the sibling adapter, the matching variables in the leaf tap handler are also named `title` and hold only the select button. They get renamed too, to `selectBtn`, so the two adapters read the same way.

Since behaviour doesn't change, no new test is needed. A build plus the existing checks will do. Doing the flow by hand would confirm it. I tap one group to expand it, tap another to collapse the first and open the second, and tap the open one again to collapse it. Then I toggle select-all on a group and check that the button background flips, the nested list hides, and the counts update as before.